Several composables in this host class reach layout and modifier helpers through the wrong routes. The lane-width and gap calculation for the grid converts dp to pixels through the measure context's rounding helper rather than from its raw density factor. The profile row's click handling and the avatar picker's height-capped scroll also go through helpers that the rest of the UI no longer uses. The grid's lane sizing, the profile row's clickability and the picker's scrolling should all match the other screens, so that lanes line up and scrolling behaves the same everywhere.

Today the grid measure block computes the usable width as the maximum width minus `density.roundToPx(horizontalPadding)`, and the gap as `density.roundToPx(gridItemSpacing.spacing())`. It then divides the remaining space across `spanCount.count` lanes with count − 1 gaps. I want both conversions to be plain `Math.round(value * density.getDensity())`. That makes the pixel values depend only on the density factor, not on whatever `roundToPx` does internally. The spacing type is also gaining its own `arrange`, which calls `roundToPx` itself, so this measure block should not lean on the same helper for its own arithmetic. I am keeping the existing arithmetic shape. A width of 1080 with 16 dp of padding on each side at density 3 should still give 984. Large padding can still make the width negative, and a count of zero still makes the later division throw ArithmeticException. This conversion change fixes neither of those.

The other two call sites are simple re-routes. The profile row's `clickable` moves from `ClickableModifiers` to `ClickableHelper`, with the same arguments and the same 20/10 axis padding around it. The avatar picker's scroll moves from `ColumnNames.verticalScroll` to `ComposeUtils.verticalScroll`, still wrapping a height range capped at 280 and still fed by `ColumnNames.rememberScroll`. The sibling emoji dialog host is moving its 360-capped column to the same `ComposeUtils.verticalScroll`, so the two stay consistent. I should check that both target helpers exist with these signatures, including the trailing flag mask.

A test should pin the lane pixel values for a known max width, padding, spacing and density, including a fractional density where rounding matters. It should also check that the picker scrolls within its 280 cap and that tapping the profile row still fires its action.